Several methods in the printer class are hard to read because their local variables and two helpers they call have names that say nothing about their purpose, or are misspelled or misleading. Examples are `ss`, `wVrite`, `reuslt`, `zongshu`, `str01` and `kehu`, plus `Tools.intToSACCII` and `Tools.test1`. A local called `crc32` even holds a CRC-16/XMODEM checksum. The names should say what the values are, with correct spelling, so the download, upgrade and XMODEM code can be reviewed and maintained. Nothing sent to the printer may change.

The code works, but its names fight the reader. `printSelf` builds a command array called `ss`, and `setDHCP` calls its parameter packet `wVrite`. `downloadfile` and `enterYModeTest` store the `WriteData` return code in `reuslt`. The two block-sending loops count chunks against `zongshu`, which is also the divisor for the progress percentage. The ACK/NAK checks turn the received bytes to hex in `str01`. The XMODEM start-block builder fills a 133-byte array called `kehu` and appends a checksum from `Tools.test1`, stored in a local named `crc32`. I can't tell what `kehu` or `zongshu` were meant to mean. The `test1` helper is documented as CRC-16/XMODEM, high byte first, so `crc32` is simply wrong, and it is easy to confuse with `Tools.GetCrc32`, which sits two methods above it.

So this is a naming job. I rename `ss` to `command`, `wVrite` to `infoByte`, `reuslt` to `result`, `zongshu` to `total` and `str01` to `hex`. The start block becomes `startBlock` and its checksum local becomes `crc`. Each name now says what the value holds or does. The control flow, the comparisons against -1, the `contains("06")` and `contains("18")` checks, and the `(i + 1) * 100 / total != 100` progress guard all stay as they are.

The two helpers in `Tools` need renaming too, or the call sites would still read `test1`. I rename `test1` to `crc16` and `intToSACCII` to `intToAscii`, which match their doc comments: CRC-16/XMODEM, and the decimal ASCII bytes of an integer. `Tools.packPerBytes` calls the CRC helper, so I update it as well. One option is to keep the old names as deprecated forwarding methods so outside callers keep compiling. Both methods are public, so that is worth weighing. These are internal protocol helpers, though, and probably not something applications call directly, so I rename them outright. Before settling that, I still need to search the whole project for any other callers of `test1` or `intToSACCII`, including other `Tools` methods, and check whether any published sample or wrapper uses them.

The risk is that a rename changes meaning without anyone noticing. In the start-block method, the renamed `startBlock` must keep its layout. That is 0x01, 0x00 and 0xFF at indices 0 to 2, the 128 data bytes from index 3, and the checksum bytes from index 131. The loop over `crc.length` must write into the same array it did before. Inside `downloadfile` and the upgrade path, `total` must replace every use of `zongshu`, including the progress divisor. Otherwise a stale reference would fail to compile, or a shadowed name would misbehave. The two loops that wait for "06" each declare `hex` in their own block scope, so there is no clash between them.

I leave alone what lies outside this scope, such as the oddly indented try blocks and the escaped string in the log call. Changing those would mix formatting edits into a change that should be trivially verifiable as behaviour-neutral.

A test should pin down that the bytes do not change. `Tools.crc16` should return the standard CRC-16/XMODEM check value, high byte first, for a known input, and `intToAscii` should return the decimal digits as US-ASCII bytes. The 133-byte start block built for a sample package name and length should match the bytes the method produced before, byte for byte. So should the packets from `packPerBytes` for a small list.